The engine should refuse illegal room transitions and say so. Calling exitRoom when not in a room should report an error with code -60011002. Calling enterRoom a second time while already entered should report -60011001. Today these calls are not reliably refused, because the room state machine in use may not match the RTC type chosen at init. Callers rely on these error codes to keep their own room state correct.

RtcServiceImpMgr creates its RTCRoomManager as an ordinary field initializer. That runs at construction, before initWithRTCType sets rtcType. Since rtcType picks the room state machine, the manager probably locks in the default type's machine and not the one asked for, so the enter and exit guards may not apply. I could pass the type into the manager later or re-create it inside initWithRTCType. Making roomManager lazy is simpler: it is built on first use, which in normal flow comes after init. I'll add a comment saying it must stay that way. Whether anything touches roomManager before init still needs a check.

The test should pin both refusals. In the test listener, onPlayError is the hook that logs "exited", but it throws the error away. I'll have it store the error in exitError. The test calls exitRoom outside a room and expects code -60011002. It then enters once with no enterError, enters again, and waits for a second "entered". That second callback should carry -60011001.